The OCO DAC command and data fields in the global processing parameters panel display wrong values when a stored byte is 0x80 or above. A stored 0xFF, for example, does not appear as "FF". These fields should always show the stored byte as a two-digit hex value from 00 to FF. The value kept for reverting the field should be that same unsigned value.

At present, each of the four OCO getters (getComByteOCODAC1, getDatByteOCODAC1, getComByteOCODAC2, getDatByteOCODAC2) is cast to a signed byte before use. Any stored value of 0x80 or more therefore becomes a negative int. A stored 0xFF becomes -1. That negative int is saved in ocoFieldPevVal as the revert value and passed to FC.int2HexStr with a width of 2. I haven't checked how int2HexStr formats negative numbers, but it probably gives a sign-extended or otherwise wrong string rather than "FF". The result in the text fields is misleading, and a revert would bring back the same negative value.

The fix is to drop the signed cast and mask each getter result with 0xFF. This keeps the value in 0..0xFF whether the getter returns a byte or a wider int, so one approach covers all four fields. I still need to check that code reading or comparing ocoFieldPevVal, and the parsing of edited text back into parameters, expects unsigned 0..255 values. A test should confirm that stored 0x00, 0x7F, 0x80 and 0xFF display as "00", "7F", "80" and "FF", and that the revert values match.